The UI helpers live in a class called UiUtils2, and that name is unclear. Snackbars are also shown with a bare 0 as their duration. Callers should use one plainly named UiUtils helper and pass a named duration, so the code is readable and consistent across fragments and listeners.

When TypeMenuListener refuses to remove an item, it shows its "minimum items" message through UiUtils2.makeSnackbar with a literal 0 for the duration. Other callers, such as ColorSettingsFragment, NotaEditFragment, EditDisciplineFragment and the backup delete listener, also pass 0. EventEditFragment already passes Snackbar.LENGTH_LONG. Because of this mix, a reader cannot tell which length a bare 0 means. The helper class name UiUtils2 also suggests a second, competing utility class. I am moving every caller to UiUtils and keeping the same method names: makeSnackbar, colorDividers, hideKeyboard, tintProgressBar and tintDrawable.

At each site that passed 0, I write Snackbar.LENGTH_LONG and add the Snackbar import. I choose the constant instead of keeping 0 because LENGTH_LONG is the duration these messages are meant to use, and the named constant states that on its face. I still need to confirm that UiUtils exposes every method with matching signatures. I also need to find and update every remaining UiUtils2 reference in the files not covered here, so the build compiles. A quick check should confirm that the minimum-items snackbar still appears when the user tries to remove the last allowed item.